The capsule recording fragments sit in a package with an unclear name, c.r.a.j.c.e, apart from the activity that hosts them. Move them into the com.tordavel.android.ui.main.record package beside CapsuleRecordActivity so the code is easier to find and follow. Also replace the bare 1024 passed for the full-screen window with a readable name.

Right now CapsuleRecordActivity imports CapsuleRecordFragment and CapsulePlayRecordingFragment from c.r.a.j.c.e, even though they belong to the record screen. I'm moving both fragments into com.tordavel.android.ui.main.record. Once they share a package with the activity, it no longer needs those two imports. Every other file that refers to them needs its import pointed at the new package. That covers the data binding classes in app.databinding2, including the Kotlin CapsulePlayRecordingBinding, and the class that holds the camera and the recording. That last class also drops its old imports, so it probably now lives in the same package too. I still need to search for any leftover reference to the old package, including in layout XML, because the build fails on whatever I miss.

While I'm in onCreate, setFlags(1024, 1024) gets WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literal. The constant should be the same value, so the window behaves the same. A useful test builds the project and opens the record screen to check that it is still full screen and that CapsuleRecordFragment.companion.newInstance() still resolves.